The serialization API has misleading names. Transfer classes such as WallPostTransferrable write themselves to a Dictionary through a method called getCurrent, read themselves back through setCurrent, and build the dictionary with ContextFactory. None of these names says that the methods convert to and from a dictionary. The methods should be renamed across all transfer classes so the contract reads plainly. The behavior must not change.

Right now WallPostTransferrable.getCurrent builds a Dictionary with ContextFactory.create, tagging it with the class's fully qualified name. The Class object for that name is looked up once and cached in wallPostClass. The method then writes the "i", "p", "c" and later keys. setCurrent reads the keys back, and unboxing a missing "i" or "t" still throws NullPointerException. The words "current" and "context" hide what these methods do: they serialize and deserialize the object. Some classes implement CurrentHolder and others implement Resource, so the vocabulary differs from class to class. I am renaming getCurrent to toDictionary and setCurrent to fromDictionary, and ContextFactory becomes DictionaryFactory. I keep the keys, the tagging and the lookup caching exactly as they are, so existing payloads still round-trip.

The rename is pure, but the interface that declares these methods has to change as well. CurrentHolder becomes Transferrable, and Resource probably needs the same treatment. Every implementer and caller has to change with it: the wall, upload and gift classes, Update and ContextTransferrable, plus the comments that mention the old names. I still need to check for reflective or string-based calls to the old names. A test should round-trip a WallPostTransferrable and confirm the type tag on the dictionary.